Tracker screen tests build activities with Robolectric, but those activities are never paused or destroyed, and teardown only stops the link. Screens left over from one test stay resumed and can still take alerts in later tests. Each test should end every screen it started.

Right now ObjectManagementActivityTest, BaseActivityTest and SetFamilyNumActivityTest each call front(Robolectric.buildActivity(...).setup().get()) and then drop the controller. Their @After methods all call Link.stop(). So no activity ever gets paused or destroyed. A tracker screen that is still resumed probably keeps listening for alerts, and that state can leak into the next test. The Tracker helper that checks which screen was launched builds activities the same way, so screens opened through it leak too.

I want the starting and the ending to live in one place. Tracker.start(type, intent) will build the activity, keep its ActivityController in a static list, and put it in front. Tracker.close() will walk that list in reverse, calling pause().stop().destroy() on each controller, clear the list, and then call Link.stop(). The launch-check helper will route through start as well. Each test swaps its direct build for start and its Link.stop() for close, which makes the Link import in the tests unnecessary. I pause before destroying so the screens go through their normal lifecycle. I tear them down newest first, which matters when a test opens a second screen, as SetFamilyNumActivityTest does with ObjectManagementActivity. A useful test: after close, an alert sent to the tracker should not reach a screen from an earlier test.